The density helper carries several aliases that all do the same dp-to-pixel conversion: dpToPx, dip2px, dipToPx and toPx. It also has pxToSp beside px2sp. Callers across the app pick them at random, so the same conversion reads differently from screen to screen. Reviewers cannot tell at a glance whether two calls behave the same. We want a single spelling for dp-to-pixel and a single one for px-to-sp, used everywhere, with the redundant aliases gone. The rendered sizes of text spans, margins and paddings must stay as they are.

In this activity the page title is a SpannableString. The part before the first space gets an AbsoluteSizeSpan of 21 and the rest gets 15. The same code runs both when the screen opens and again when the page changes. Both places call DensityUtils.toPx. Inside DensityUtils, toPx, dpToPx, dip2px and dipToPx each just return dp2px. pxToSp just returns px2sp. They are pure forwarding wrappers. Swapping each call for dp2px or px2sp therefore changes no value: the same rounding of dp times density plus 0.5 applies. One small difference is that toPx takes an int and dp2px takes a float. The int literals 21 and 15 widen with no loss.

I'm deleting the aliases rather than marking them deprecated. Keeping them would leave the inconsistency in place and let new code keep using them. Deleting them makes the compiler find every remaining caller. That means every file using the old names has to move in the same change. So far that covers GroupDetailNewActivity, GroupCardFragment, PhotoPreviewAdapter, InquireGuideActivity, PatientAddHealthIndicatorActivity, FollowupSettingActivity, DepartmentPopupWindow and InquireAcitivity. I still need to search the project for any other callers before removing the methods. dpToPxRounded uses Math.round and can differ by rounding, so it is not an alias and stays. GroupDetailNewActivity also calls setFailListener on FollowGroupAction. That needs to become setFailCallback, which probably follows an API rename elsewhere that I should confirm.

For testing, the build must compile with the aliases removed. That proves no caller was missed. A quick visual check should confirm the title here still shows the counter at 21dp and the rest at 15dp on page changes. A unit test around DensityUtils with a fixed density can pin dp2px and px2sp results for a few values.